The caller-ID settings screen gives no way to reach call blocking. Its row of extra screens lists only licences, so users cannot get to the blocking options: hidden and international numbers, hang up or mute, and their blocked list. Add a call-blocking entry that opens the blocking screen.

SettingsActivity builds the rows that open other screens from two parallel arrays. SCREEN_TITLES holds the string resources and SCREENS holds the activity classes. Right now each array has one item, the licences title and LicensesActivity. The blocking screen, BlockActivity in the blocking package, already exists but nothing in settings starts it. The simplest fix is to add one more pair to these arrays, the cdo_settings_call_blocking title with BlockActivity.class, and import that class. I would rather not write a separate hand-made row or click handler. The arrays are what the existing code uses to turn each title into a row that opens a screen, so a new entry should be wired the same way.

The one rule to keep is that both arrays stay the same length and in the same order. If they don't, a title opens the wrong screen. I also need to check that the cdo_settings_call_blocking string exists in resources. A test should open SettingsActivity, click the row carrying that title, and confirm the started intent targets BlockActivity. It should then check that the blocking switches persist to ClientConfig.